After a user switches community from the Home tab and then returns to Square, the notes can come from the new community while the Square title still shows the old community's name. The title should always name the community whose notes are on screen.

SquareFragment reloads notes for the chosen cmid with initNotesData, but that reload path never refreshes the title that MainActivity shows in tv_square_text. The title only changes where the Square community picker sets it. So a community picked elsewhere (Home → llCom → city → community) changes which notes load but leaves the heading stale. The fix I want is in that reload branch: when cmid is non-null, call MainActivity.setSquareText with SE_cname_new from SPHelper. This keeps the title tied to the same stored selection that drives the load, instead of copying the name through each separate picker. I skip the update when cmid is null, so the existing title is not overwritten with nothing.

This test extends the existing SquareTest flow. It picks 深圳市 and then 阳光花园 from Home, taps rbSquare, and calls chooseSquare. It then waits until tv_square_text reads 阳光花园 and the feed contains the HIKE note. That checks the title and the content together.